On the money screen, a confirmed withdrawal always reloads the regular money data, and a successful payment always reloads the landlord data, whatever mode the screen is in. The screen can then show the wrong set of figures. Both events should refresh the data for the mode currently shown.

Right now `onActivityResult` calls `loadMoney()` whenever request code 1000 comes back with result -1 (Activity.RESULT_OK). `onResume` checks the "paysuccess" pref, clears it, and always calls `loadLandMoney()`. The activity already tracks its mode in the `island` field. So each path hard-codes one loader, and in the other mode it refreshes data the user isn't looking at. The figures on screen stay stale.

The fix I have in mind is to branch on `island` in both places: call `loadLandMoney()` when it is true and `loadMoney()` otherwise. I keep resetting the pref before reloading so one "paysuccess" still triggers exactly one refresh. I update the comments to say "current mode". I considered a single helper that picks the loader, but with only two call sites an inline conditional is enough. A test should check four cases: withdrawal result in each mode and a paysuccess resume in each mode. Each should call only the matching loader, and the flag should end up false.